The currency editor view has fallen out of step with the shared pill-edit layout and the pill button configuration, both of which have been reorganised, so it no longer builds against them. It needs to follow the current APIs while keeping its behaviour exactly as it is. The amount must still bind to the currency field. A repeated bind with a watcher must still replace the old text watcher rather than stack a second one. The currency-code pill must still show the current code after each refresh. This editor is used when editing currency fields, so it has to keep compiling and working.

Right now EditCurrencyView imports PillButtonConfig from ui.PillButton and builds its binding with PillEditBinding.inflate. In refresh() it assigns codeConfig to binding.pillView.config. It also reaches the amount input through binding.amount. The binding and pill config have probably been reshaped elsewhere: the config type now sits under ui.row.RightConfig, the binding is created through inflateView, the pill view takes its config through bindConfig, and the amount EditText is exposed as inputText. I want a pure follow-along here with no change in behaviour. I still need to check that inflateView keeps the same attach-to-parent semantics as the old call, because the view passes itself as parent with attach set to true.

The watcher handling is the part I must not break. bindWithWatcher removes the previous amountWatcher and then stores the new one from createAmountWatcher. Both the removal and the new watcher have to point at the same input view, so I rename both uses of binding.amount to binding.inputText together. The expanded bind path goes through bindAmountField with isExpanded = true. According to the util helper, that binds the field and shows the keyboard on focus, so only its receiver changes. refresh() keeps rebuilding codeConfig on every call, because the config copies the code at the moment it is created, and bindConfig receives that freshly built value. The currencyField.id!! in both return paths still throws for a field without an id. I'm not touching that here.

A test should check several things. Calling bindWithWatcher twice leaves exactly one amount watcher on inputText, and edits still update the field. After the code changes, refresh() shows the new code on the pill. The expanded bind brings up the keyboard when the input gets focus. Callers of this view probably need no change, but I'll check them.